The restore-default-order confirmation reads the channels UI state and cancels a pending save through members with unclear names (`uiState.H`, `job.e`). It should use the view model's plain state and job-cancel calls, so the restore guard reads clearly and matches the save and move paths.

Today the confirmation reads the current state through `channelsViewModel.uiState.H.getValue()` and stops a running save with `job.e(null)`. It is unclear what `H` and `e` are. Probably they are the underlying state flow and the job's cancel. The view model's state is being reshaped. `uiState` is read directly, the move path writes through `_uiState` with `compareAndSet`, and the save path reads and cancels the same way. If `uiState` no longer exposes `H`, this file stops compiling, so it has to follow suit rather than keep the old access.

The behaviour should stay as it is. A restore starts only when the state is `Loaded` and not already restoring, so repeated confirmations cannot stack. A non-null `saveJob` is cancelled first, so a late save cannot overwrite the restore. When `saveJob` is null, cancelling is skipped.

The view model itself still needs a look, to confirm `uiState.getValue()` returns the same state that `_uiState` holds. Tests should check three things. Confirming during an in-flight save cancels that save before `RestoreDefaultOrder` runs. Confirming while already restoring starts nothing. Confirming before the list is loaded starts nothing.